The Android version checks that decide which Bluetooth and location permissions the card screen asks for are written as bare API numbers such as 22, 29 and 30. Readers have to translate these in their heads, and one check uses a strict "greater than 22" where the comment above it talks about "API 23 through 30". The checks should name the Android releases they mean, so that each range matches its comment. Behaviour on every API level must stay exactly as it is today, because users on Android 6 through 11 and on 12+ get different permission flows.

CardActivity branches on Build.VERSION.SDK_INT in several places. The location-services check before a BLE scan runs when SDK_INT is above 22 and at most 30. The permission explanation dialog and the "need location permission" toast both depend on SDK_INT being at most 30. requestBackgroundLocation and the two later branches that check ACCESS_BACKGROUND_LOCATION run only for SDK_INT from 29 through 30. checkBluetoothScanPermission has three tiers. Below 29 it requires both fine and coarse location. Up to 30 it has another location-based branch. Anything newer falls through to what is probably the Bluetooth runtime permission path. Nothing here is broken. The problem is that each boundary is a magic number, and the comments speak in a different vocabulary ("API 23 through 30", "from API 31 on").

The fix is to express every bound with Build.VERSION_CODES: M for 23, Q for 29 and R for 30. For the first check I'm writing `>= M` rather than `> LOLLIPOP_MR1`. Both mean the same thing, but the comment says the range starts at API 23, so the inclusive lower bound reads the way the comment does. All other comparisons keep their operators: `<= R`, `>= Q` and `< Q`. The thresholds are identical to the current integers, so no device changes branch.

I thought about going further and pulling the repeated "Q through R" and "up to R" tests into small helpers with descriptive names. That pattern appears at least four times in this file, and a helper would make the intent clearer still. But the affected code sits inside permission flows where the surrounding branches differ slightly: some are `if`, some are `else if` after an energy-saving check, and the static checkBluetoothScanPermission runs without an activity. A mechanical substitution has no chance of changing control flow. A refactor into helpers is a separate decision I'd rather not mix into a readability pass.

The edge cases are the boundaries themselves, and I want to be sure each one lands where it did before. API 22 must still skip the location-services check, and API 23 must enter it. API 28 must still use the fine-plus-coarse branch in checkBluetoothScanPermission, and API 29 must move to the second tier. APIs 29 and 30 must still hit the background-location logic, and 31 must not. In the dialog and toast branches, 30 must still show the location explanation and 31 must skip it. Because VERSION_CODES values are compile-time constants, they are inlined, so running on older devices is not a concern. Referencing R does require a compile SDK of at least 30, which is probably already true given the API 31 Bluetooth handling.

In the same spirit, the device-identifier class swaps its hard-coded 8-byte sizes for a named size constant. That is another literal-to-name cleanup with no intended change in length. Otherwise, I should search the rest of the project for other raw SDK_INT comparisons that express these same ranges. If any remain, they should be converted too, so the codebase doesn't mix styles for the same boundary.

A test should pin down that behaviour is unchanged across the boundary levels. Running checkBluetoothScanPermission under a framework that can fake the SDK level, at 22, 23, 28, 29, 30 and 31, should show each tier's expected permission set being consulted, with grants varied so the branches are distinguishable. Similar checks at 28, 29, 30 and 31 for requestBackgroundLocation would confirm that the Q-to-R window has not shifted by one at either end.